The category tab page keeps its tab strip, pager, adapter and activity in static fields that are never cleared when the page's view goes away. That holds on to dead views and the activity after the user leaves. They should be released when the page's view is destroyed.

Today IndexCategoryPro1Fg keeps activity, categoryAdapter, tabLayout and viewPager as statics, so the static helpers act on whichever instance last ran initRootView. Its onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which clears the @Bind fields, and the existing comment says the statics stay set. After the fragment is detached, those statics still point at a destroyed view tree and its activity. That is a leak, and any later static call would touch stale views. The simplest fix that keeps the static-helper design is to null all four in onDestroyView after unbinding. Making them instance fields would mean reworking every caller of the helpers, and that is a much larger change. Late callbacks that reach those statics after teardown probably need null guards, and those still need checking.

The class doc should say that the statics last until onDestroyView. In this test file I will add a case that opens tab 1, waits until tabLayout has 4 tabs, detaches the fragment with commitNow, and asserts that viewPager and tabLayout are null.